The check for whether a player can carry an item assumes every item stacks to 64. Items that stack to 16 or 1 are overcounted, so players can be allowed to buy more than fits. Exact fits that fill the last slot should also count as carryable.

Today canCarryItem in ItemUtils starts from a fixed size of 64. Each empty slot counts as 64 of room, and each slot of the same type and durability counts as 64 minus its amount. For ender pearls or tools this overstates the room. Two unstackable items with one empty slot would pass, and then the surplus has nowhere to go. The fix is to take size from itemStack.getMaxStackSize(), so the slot arithmetic keeps its form and only the capacity per slot changes. The javadoc needs to drop the "assumes 64" wording. ItemUtil has the same 64 hardcoding and should get the same treatment.

After the loop the method returns false no matter what. If the last slot checked brings requiredSize to zero or below, the result is probably wrong unless something inside the loop catches it. I still need to check where that in-loop test sits. Returning requiredSize <= 0 after the loop covers the case. Tests should pin down an exact fit that ends on the final slot, an unstackable item needing more empty slots than are free, and a partly filled 16-stack slot.